In the URI routing service, the catch blocks name their caught exception with numbered variables (th2, th3, th4) that do not match each other or the usual convention. This makes the error handling harder to read and search. Each catch variable should use one plain, consistent name, and behavior should not change at all.

In UriServiceImpl there are three try/catch blocks, each catching Throwable. The first wraps urlRouter.open(routeContext, url) and logs through Logger.e with the url and the error. The second, after the host check, passes the failure to kotlin.ResultKt.createFailure and continues on to the isLynxUrl checks. The third wraps SmartRouter.buildRoute(...).open() and also calls createFailure. Each catch variable has its own numbered name, and nothing about the code needs that. Each one is used only inside its own catch block, so giving all three the same plain name th causes no clash. I still need to check that nothing in the enclosing scopes already declares th.

I'm choosing a plain rename and not pulling the duplicated createFailure handling into a shared helper. Doing that would change the structure of the code, and this is meant to be a naming-only cleanup. The log message text and every control-flow path stay exactly as they are. No test should see any difference, since only the names of the catch variables change.